When the join screen is recreated, for example after rotation or after the process is killed in the background, the port and company the user already picked are lost. Their selections should survive recreation so the join request still targets the chosen port and company.

Right now JoinFragment's onCreate only calls super, and onSaveInstanceState only calls super, so nothing about joinRequestModel is kept across recreation. The portId and companyId the user chose live only in memory. After a configuration change or process death, the model comes back with whatever defaults it starts with, and the selection is silently dropped. I'll write portId and companyId into the outState bundle under their own keys. In onCreate, when savedInstanceState is non-null, I'll read them back, using the current model value as the fallback so a missing key doesn't wipe anything.

I'm not making the whole model Parcelable because that touches the model class, and only these two string fields need to survive. This assumes joinRequestModel is already created before onCreate runs. It is probably a field initializer, but I still need to check that. A null portId saves as null but restores as the current model value, because getString returns the default when the stored value is null. The getString default applies when the key is absent or holds null, which is fine here.

A test should recreate the fragment and assert that both IDs match what was set before. It should also cover a first launch with no saved state, where the defaults must stay untouched.